When a ProductDbDto is passed between screens through a Parcel, its menuKey value is lost and arrives empty on the other side. That breaks any screen that depends on the product's menu key after navigation. The menu key should survive parcelling like the other fields.

The Parcel constructor reads fields in a fixed order (categoryCode, categories, langMenuIdCatId, then sdmId, position, viewIdentifier and so on), and writeToParcel writes them in the matching order. menuKey is a field on the class but is in neither sequence, so after unparcelling it keeps its default, probably null. I am not assuming it should be derived from langMenuIdCatId or any other field, since I don't know that they always agree. The straightforward fix is to carry it explicitly.

I'll write it with writeString right after langMenuIdCatId and read it with readString at the same position in the constructor. Both sides must change together, because a mismatch would shift every later read, including the ints. A null menuKey is fine since writeString and readString handle null. A round-trip test should parcel a DTO with menuKey set, and another with it null, and check that menuKey and the later fields, such as sdmId, position and viewIdentifier, come back unchanged.